SettingsTabVm no longer matches the base view-model it extends: BaseTeaAppVm now takes a shorter list of type parameters. The settings tab also has to run on the settings-specific store instead of the general app store. Make it compile and work with both.

SettingsTabVm currently extends BaseTeaAppVm with five type arguments: SettingsState, SettingsIntent, SettingsHelper, SettingsInEvent and SettingsEffect. It also imports the general unnamed.AppStore. The base class probably dropped its intent and helper type parameters. If so, the declaration fails to compile until SettingsIntent and SettingsHelper come out, leaving state, in-event and effect. The tab also needs the store wrapper built for settings tabs. Importing SettingsTabsStoreWrapper under the alias AppStore means every existing AppStore reference in the file keeps working without touching the constructor or call sites. That is a smaller edit than renaming each use.

I still need to check a few things. The wrapper must expose whatever members the view-model calls on AppStore. Any leftover references to SettingsIntent or SettingsHelper inside the class body must fit the new base. The constructor arguments passed to BaseTeaAppVm must match its new signature. A test should build SettingsTabVm with the wrapper and confirm that in-events still produce the expected state and effects.